In the work order list, if loading the next page fails during load-more, that page is skipped. The next load-more requests the page after it, so some work orders never show up. A failed page should be requested again on the next attempt.

The failure observer on mViewModel.getmFailedObservable() only dismisses loadingDialog and stops binding.swipeRefresh. The adapter is left alone, so the items already shown stay, which is correct. However, currentPageNum is probably incremented before a load-more request goes out, and nothing rolls it back when the request fails. The next load-more then asks for the following page, and the failed page's items are lost. The fix is to decrement currentPageNum in the failure handler, but only when it is greater than 1. Page 1 is the refresh or initial load, so it must never fall to zero or below. I still need to confirm that refresh resets the counter to 1 and that every failed request reaches this observer.

I prefer undoing the increment on failure over moving the increment into the success path. The increment site stays untouched and the fix is confined to the failure handler. I also update the comment above the observer to describe the new behaviour. A test should fail a load-more and check that the next request asks for the same page number. It should also check that a failed first-page load leaves the counter at 1.